In SignUpActivity, the method that applies the password field's visibility is named registerNetworkReceiver, and a comment has to warn readers that the name is wrong. Give it a name that says what it does, so the code reads clearly and no one mistakes it for network setup.

Today initViews calls initInputListeners and then registerNetworkReceiver. Despite the name, that method registers nothing. It reads this.passwordVisible and sets the password field's input type to 144 (visible) or 129 (hidden), along with the toggle icon. The click handler calls it again after flipping passwordVisible. The comment in initViews opens with "Despite its name", which shows that the name itself is the problem. The same misleading name appears in several other activities, and SignInActivity already has the same job. There I am naming it applyPasswordVisibility, so I am using that name here too for consistency. A private rename keeps behaviour identical and is better than just adding more comments.

Both call sites must be updated: the one in initViews and the one in the toggle branch. The initViews comment also needs the "Despite its name" wording dropped. It must still say that this call depends on passwordEditText being assigned by initInputListeners first, because that ordering still matters. The method is private, so no callers outside this file are affected. A test only needs to confirm that the field starts hidden and that tapping the toggle switches its input type and icon.